The terminal search screen checks the server's success code in two different ways. The profile search compares against a hard-coded "200". The token verification compares against the shared default, converted to a string. If the success code ever changes, the two paths can disagree. One path would then treat a good response as a failure.

The screen code also has small confusions: misspelled and generic local names, a needless empty-string concatenation, and a statement that evaluates a value and discards it. I want one consistent success check and clearer code. Behaviour for users must stay the same.

Right now, when the search response comes back, the activity parses it into a JSONObject and compares `profile.getString("code")` against the literal "200". Only on a match does it call `setUserProfile`. Any other code shows the server's description. The token verification later in the file does this differently. It compares `response.body()?.code` with `GeoDefaults.successCode().toString()`, and a comment explains that the `toString()` is there because the comparison is by string. So the same idea, "the server said success", is written two ways. The profile path ignores the shared default entirely. That is the real problem: a change to the success code would be picked up by one path and silently missed by the other.

I'll make both paths compare against `GeoDefaults.successCode()` directly and drop the `toString()`. That only holds if `successCode()` already returns a String. In the profile path the comparison uses `equals` on a String, and that would quietly return false for a non-String argument. So I need to open `GeoDefaults` and confirm the return type before I rely on this. Keeping `toString()` in both places would also work, but it would keep a redundant call and the comment that justifies it. I'll shorten that comment. I'll also reword the other comment so it no longer names "200".

While I'm in the file, I'll tidy a few things that hurt readability without changing behaviour:
- `calender` becomes `calendar`.
- The two locals both called `temp`, which hold the punch-in and punch-out times, become `punchIn` and `punchOut`. The parsing and the "hours : minutes" formatting stay exactly as they are, and that formatting still does no zero-padding of minutes.
- The `"" +` prefix on the empId text goes. `getString` already yields a String, so the displayed text is identical.
- The bare `response.body()?.response?.verifiedAccessToken` expression goes. It reads a value and throws it away. It reads like a property access with no side effect, but I should check that `verifiedAccessToken` isn't a custom getter doing work before I delete it. The `SessionState.token` assignment that follows stays as it is.

The remaining edge cases are about equivalence. A profile response without a "code" key still skips the existing `has("code")` branch. A non-200 code still clears the old result and shows the description. The early return when `terminalAttendanceFlag` is explicitly false is untouched. Nothing outside this file should need to change, assuming `successCode()` is already used elsewhere with the same type.

For tests, I'd pin down the following:
- A search response with the success code populates the profile.
- A response with any other code shows the description and hides the previous result.
- A token response with the success code still stores the token in `SessionState`.
- A punch-in value like 93045 still renders "9 : 30", and 90500 still renders "9 : 5", so the renames provably leave the output unchanged.